The parameter name `activeity` in both `Sdk.init` overloads is misspelled. It shows up in IDE hints and generated docs and looks careless. This is part of a wider cleanup of misspelled identifiers. Behaviour has to stay exactly the same.

Both `init` overloads in `Sdk` take a parameter called `activeity` and hand it straight to `initSdk`. The three-argument overload uses the stored code or key only when that stored value is non-empty and `getChannelType()` is nonzero. Otherwise it falls back to the arguments. The one-argument overload takes whatever `AppConfig` holds, with no channel-type check. The misspelling is purely cosmetic. Java callers pass arguments by position, so renaming a parameter cannot break them. I only need to rename the parameter and its two uses inside the bodies, and leave the selection logic alone.

The same sweep also fixes other typos, such as `getColseServerMsg`, `BEFOER_CHANNEL_PAY`, `praseMap` and `excute`. Those are public names, so every caller has to be updated together, and the "(sic)" comments about matching caller spelling come out. Before removing the old names I still need to check for uses through reflection or in external consumers. No behavioural test applies here. Compiling plus the existing init tests is enough.